The Javadoc on trackNoteBrowsingSkinBackClick and trackNoteBrowsingSkinBackEx in NoteAnalytics warns about a null "ms" being auto-unboxed by putInt. Neither method has an "ms" parameter; the nullable Integer is "type". The comments should name the real parameter so the NullPointerException warning is accurate for callers.

Both methods take an Integer named type, alongside noteId and mPictureId. Their doc comments say "ms is auto-unboxed by putInt, so a null ms throws NullPointerException before anything is sent." That wording was probably copied from a nearby method that takes an ms argument. Here it points callers at a parameter that does not exist and hides which argument actually must not be null. The behaviour described is still right: putInt unboxes the Integer, so a null type throws before the event goes out.

I only need to change the parameter name in the two comments and keep the rest of the wording, including the note on the click method that noteId and mPictureId are put even when null. I am not changing how null type is handled, because this is a documentation fix. The other trackNoteBrowsingSkin* methods' comments probably deserve the same check. There is no runtime behaviour for a test to pin down.